The Affordable Care warning log in collection shows a wrong hour range. The lower bound appears in hours, but the upper bound appears in raw, undivided units, giving a message like "9-600 hours". Both ends should be in hours so the logged range reads correctly.

In the branch where careThreshold's lower and upper values differ, the message divides getLowerValue() by 60 but concatenates getUpperValue() as is. The two bounds then come out in different units, and the upper one is labelled "hours" when it is not. The sibling branch also divides by 60L to get hours, which suggests the threshold values are held in minutes or a similar finer unit. The fix is to divide the upper value by 60 as well, matching the lower value. I am not changing how the thresholds are stored or compared, because the comparison logic depends on the current units. This is only a display fix.

Both bounds use plain integer division by 60, so any part-hour is truncated the same way at both ends. The equal-bounds branch and the threshold checks stay as they are. A test should trigger the warning with distinct bounds and assert that the logged text shows both values divided by 60.